Publishing a job stores only a free-text workplace string. The posting gets no structured region codes and no category id, and it carries no explicit audit state. Downstream filtering by area or job category therefore has nothing to key on, and moderation cannot tell which postings are pending. A published job should record province, city and district codes for the chosen work place, the category id of the picked position type, and an initial "not yet audited" status.

Right now the publish flow takes the position type text and the work place text and writes a combined workplace string such as province, city and district plus the detail address. That is all the test checks, along with comId, phoneStatus, send and the account balance deduction. The pickers probably hold richer data (region and category codes) than what ends up in the request, so the fix belongs where the form values are collected and sent. Rather than parsing the workplace string on the server side, I want the activity to carry the selected codes through. The position type picker likely shows only the leaf name, so the test should type "软件工程师" instead of the "IT/互联网-软件工程师" path. I also switch the location to 福田区 and 车公庙 so the expected codes are concrete.

The test should pin the concatenated workplace, the codes 19, 1902, 190202 and category 0401 as stored on the job row, and auditStatus "0" for a fresh posting. Related screens probably need the same care. News and activity lists should render their audit label, and applying or viewing an applicant should update applyStatus only for the matching job. Those are probably covered by the sibling tests. The resolution of names to codes needs a check against whatever region and category tables the store uses, so that an unmatched name doesn't silently yield empty codes.